When the Canvas visual theme is selected, the app does not show the user's chosen wallpaper behind its screens. The wallpaper should sit behind the whole app in that theme, so screens appear drawn over it, while other themes look exactly as they do today.

Right now the activity's content sets up MelsanixTheme, picks dark or light from the LiquidAppearance setting (Dark maps to true), and then composes MelsanixRoot on its own. Nothing in the tree draws a wallpaper behind the root, so the Canvas theme has no backdrop to show through. Settings for wallpaper mode, dim, blur and glass tint exist, but no screen puts the image beneath the app. I want the wallpaper to cover every destination, so the activity is the right level, not a single screen. I'll wrap the root in a Box and compose CanvasWallpaper(settings) first, only when settings.visualTheme is VisualTheme.Canvas.

In a Box, children are drawn in order, so the wallpaper sits underneath MelsanixRoot. This only works if the root's scaffold is transparent under Canvas, which I'll note in a comment. I still need to check that the root really does this. Other themes keep the plain root with no wallpaper. A test should check two things. With Canvas, the wallpaper composes beneath the root. With any other theme, it is absent.